The fast-break check misjudges several legitimate and illegitimate breaks. Digging dirt by hand or soul sand with a shovel or sculk with a hoe at normal speed gets flagged. A pickaxe counts as an axe on logs, and Efficiency speeds up a tool even on blocks it doesn't suit. Water Breathing wrongly lifts the off-ground slowdown. Expected times should match vanilla.

The expected break time comes from toolSpeed / hardness divided by 30 or 100. Inside the harvestable branch a nested test sends any tool speed of 1 or less to 100, so a bare hand on dirt gets 10/3 the real time and normal digging looks too fast. I'll drop that nested test so harvestable blocks always use 30. The tool check matches "AXE" with contains, which also catches PICKAXE, so a pickaxe counts as suited to logs. Using endsWith("_AXE") fixes that. Efficiency is added no matter what, so a pickaxe with Efficiency V gains 26 on dirt. I'll add it only when baseSpeed is above 1, which means the tool suits the block. The hardness table has SOUL_SAND at 2.5 and SCULK at 1.5, which I'll set to 0.5 and 0.2.

The off-ground penalty is skipped under Water Breathing, but only water at eye level should cancel it, so I'll remove that condition and fix its comment. The existing off-ground test asserts that Water Breathing allows a 320 ms break, so that assertion goes. New tests should show a log with the pickaxe setup and Efficiency-boosted dirt both flagged at 1000 ms. Hand on dirt at 1000 ms, an iron shovel on soul sand at 200 ms and an iron hoe on sculk at 100 ms should all pass.